Calling play on the media player wrapper more than once, or after playback fails to start, leaves old MediaPlayer instances unreleased. It can also leave the playing and pause state wrong. Each play call and each failed start should release native player resources and report a consistent state.

Right now play() assigns a fresh MediaPlayer to mMediaPlayer every time it is called. Any earlier instance is simply overwritten without release(), so its native resources stay held until garbage collection, which for MediaPlayer is unreliable and can exhaust the decoder pool. Also, when the try block fails and falls through the IOException catch to return false, the half-built player stays assigned to mMediaPlayer. The playing and pause flags may then still hold whatever values they had before.

My fix is to release any existing mMediaPlayer before creating the new one. On the failure path I release and null the player and reset playing and pause to false. I prefer this to reusing one instance via reset(), because a player that errored can be in a state that is awkward to reuse. I still need to check whether the other catch blocks in play() also reach this failure path. A test should call play twice and check that the first player gets released, and should check that a bad path leaves mMediaPlayer null with both flags false.